The place list item's click callback currently takes an integer, which does not match the location-based navigation the place screen needs. Callers should receive a nullable Location on click so they can route to a place, with no specific location passed for this item.

PlaceListItemComposable takes an onClick typed as (Int) -> Unit. It hands that callback straight to NullClickAction inside remember(onClick), and that click action is wrapped by t_2.k with the Modifier. What NullClickAction actually passes to its lambda is unclear from here. I'm changing the parameter to (Location?) -> Unit, using the Location type from com.ralnetia.data.parcelize, so callers work with locations rather than an integer. Because the new type no longer fits NullClickAction directly, I wrap it in a lambda that calls onClick(null), since this item has no location of its own to give.

Keeping remember keyed on onClick means a new callback still rebuilds the action. Every caller of PlaceListItemComposable has to be updated to the new signature and must handle a null location, probably by opening a default or general place view. A test should check that one click calls onClick exactly once with null.